The chat screen tests never follow a user from the family chat into the members screen, so nothing confirms that the watch and the people bound to it show up there. When a family chat is open in group mode and the user taps the right-hand title bar button, they should land on the family members screen, and it should list the watch by its name and the phone owner by their salutation. I want a test that sets up a family on the fake backend and checks this whole path, so breakages in navigation or member loading get caught.

The existing ChatActivityTest opens ChatActivity against a fake backend and an in-process IM server, then checks things like the message list's item count and what the IM server has recorded. Each test seeds the state it needs. No test goes from the chat into another screen, so the members screen can break silently, for example if navigation breaks or the member data comes in under different field names.

I'll seed the backend store with the family. The watch_account entry holds the watch name "Lily" and a nested imAccountInfo with its IM account and the family dialog id. The mobile_account entry gives the phone's IM account. A mobile_watch binding, keyed ME + WATCH_ID, carries the salutation "Dad" and type 1. A chat_family entry maps the watch to FAMILY_DIALOG. These records are nested maps, so I'll write a small helper that builds an insertion-ordered LinkedHashMap from alternating key/value pairs. Anything with its own string keys would do, but keeping insertion order makes the seeded JSON easy to read when a test fails. Which fields the app actually reads still needs a check against the DAOs and the members adapter. I'm inferring those keys from how the bean fields are named.

Then I'll start ChatActivity with dialogId, watchId and chatMode 4. I assume 4 is the family group mode, and that needs confirming. Before I click anything, I'll wait for the "/dialogaccount/merge/accounts/" + WATCH_ID request, because the title button probably depends on account data that has to load first. Clicking too early could open nothing. Next I'll click iv_titleBarView_right and poll the shadow's started activities until one targets FamilyActivity. I match on the component's class name and don't take the first intent, because the chat screen may start other activities along the way, and getComponent can be null for implicit intents. Then I'll open FamilyActivity with that exact intent, so any extras the chat screen passes along go with it.

Finally I'll wait until rv_chat_family contains the texts "Lily" and "Dad", gathered with the existing collectTexts helper. Polling is needed because members load asynchronously. This pins both the watch row and the bound phone's row, shown by salutation and not by number. I'll need new imports for FamilyActivity, LinkedHashMap and Map. No production code changes.